Many tests open an in-process admin session by pasting the same setup block. It switches the system to client mode with a temporary settings file, builds an admin account and begins a workflow session. This repetition is noisy and easy to get wrong, and any change to the logon sequence has to be made in every copy. Tests should instead open the session through one shared, named entry point that returns the session.

In this test, and in several others such as the SMTP handler, action info, response timer, condition evaluation and attachment tests, each test body, @BeforeAll or logon helper repeats the same steps. If AppSystem.isClient() is false, it calls AppSystem.runAsClient with a "-settings=" argument that points into a fresh temp directory. It then fills an AppApplAccount with admin/admin and calls AppWorkflowManager.begin(true, account, -1). I am moving that sequence behind InProcessSession.logOn(name, password), which returns the AppSession, so the tests that keep the session can still assign it.

Here the session is not kept, so the call simply replaces the block. With it go the now-unused imports of AppApplAccount, AppSystem, AppWorkflowManager and Files. The helper still has to keep the isClient guard so that repeated logons in one JVM do not reinitialise the system. That needs checking when I write it. The test's assertions about the filter's references and associations stay unchanged. The point is that the logon still succeeds, and the existing expectations then pin down that behaviour is preserved.